The permission helper takes the requesting Activity as an explicit argument, so calls made from inside an Activity, such as in the current-location lookup, have to pass `this` redundantly. We want the helper callable directly on the Activity, so call sites read naturally and stay consistent.

Right now `getCurrentLocation`, an extension on Activity, calls `requestPermission(this, 101, …)` three times: fine location, coarse location, then fine location again. It then returns `getBestLocation(locationManager)`, which reads only cached fixes. Passing `this` is redundant because the receiver is already the Activity. I'm turning `requestPermission` into an Activity extension so the caller drops that argument and keeps the request code and the permission string. A top-level function with an explicit parameter would work, but the surrounding code already uses the extension style, so matching it is cleaner.

The behaviour stays as it is, including the duplicate fine-location request. I'm keeping the order and the request code 101 exactly as they are. Other callers of `requestPermission` elsewhere in the project still pass the Activity and probably need updating too. A test should check that requests go to the receiver Activity with code 101 and the same permission strings.